The enterprise keyword-search screen still relies on its own search-result adapter and on an older business-card dialog class for the "open VIP / senior account" prompt. Other enterprise and "mine" screens are moving to the app's shared enterprise list adapter and shared bottom dialog. That leaves duplicate UI that drifts apart in look and behaviour. This screen should use the same shared enterprise adapter and upgrade prompt as the rest of the app, with no change to what users see: the same result rows, and the same prompt when VIP is required, reused rather than rebuilt each time.

Right now `EnterpriseSearchByWordFragment.createAdapter()` returns a `SearchEnterpriseAdapter` built over `this.items`, which holds `EnterpriseSiftListBean.ResponseDataBean.CompanyListBean` entries. The upgrade prompt is a `BusinessCardDialog` created in two places: the login broadcast receiver's VIP-required path and the open-VIP button's click handler. Both create it lazily when `dialog` is null, call `init(getContext(), 1)`, and then `show()`. The sibling screens are already switching to `EnterpriseBottomDialog` with `showOpenSeniorAccountDialog(context, n)`; the staff fragment passes 0 there. This fragment is one of the last still tied to the old dialog and adapter, so it moves too.

For the dialog, I change the field type to `EnterpriseBottomDialog` and replace `init(ctx, 1)` with `showOpenSeniorAccountDialog(ctx, 1)` in both places. I keep the 1 so this screen's variant stays the same, and I keep the lazy null check so both paths share one instance. The method name suggests it might show the dialog itself, yet both paths still call `show()` afterward. I need to check what `showOpenSeniorAccountDialog` actually does. If it only configures, nothing changes. If it also shows, the first tap calls show twice, which is probably harmless, but I want to confirm it.

The adapter is the harder part. `EnterpriseAdapter` expects `List<EnterpriseBean.ResponseDataBean.CompanyListBean>`, while the base fragment is typed on the sift bean. I could copy or convert `items` into a new list of the other type. That breaks quickly, though: `BaseSearchEnterpriseFragment` probably fills and clears `this.items` in place and then notifies the adapter, so a copy would never see new pages. Making the adapter generic would reach well beyond this screen. So I pass the same list reference through an unchecked cast via `List<?>`. The cast compiles, but it only holds if the sift list's company entries really are `EnterpriseBean` companies. I still need to check how those two bean classes relate. If they are unrelated, binding throws `ClassCastException` on the first row, so I'll leave a comment at the cast stating that assumption.

With both replacements in place, this file no longer needs the imports for `SearchEnterpriseAdapter` and `BusinessCardDialog`, and it needs `EnterpriseAdapter`, `EnterpriseBean` and `java.util.List` instead. Once the remaining screens stop using the old adapter and dialog, those classes can go, but that depends on a usage search first. Click handling and item layout in `EnterpriseAdapter` may differ from the old search adapter, so I'll compare the row fields against the old one.

A test should load a keyword search with real sift data and bind every row without a cast failure. It should also confirm that paging appends into the same list the adapter shows. Finally, it should trigger both the VIP-required login path and the open-VIP button and check that one dialog instance is created with type 1 and reused.